The test comments in NewAuthTest begin with "Job 19:", which is an internal work-tracking label. It tells a reader of the test nothing about behaviour and will go stale. The comments should describe only what each test checks, so the suite reads cleanly on its own.

Two test methods in NewAuthTest carry a comment that starts with "Job 19:". One is unverifiedDriverSubmitsTruckAndLicence, which logs in as 13800000002, picks the truck, uploads the licence, submits and checks that the "提交认证" text is no longer shown. The other is submitChecksAndStatusViews. The rest of each comment already describes the scenario well. The prefix only points at some planning label, and that label means nothing to a later reader of the test.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I won't rename the tests or reword the descriptions, because those are accurate and the task is only about the label. No test logic or assertion changes. No other files are touched alongside this one, so I won't search the project for other "Job" markers in comments. No new test is needed, because behaviour stays identical.